Toast messages across the app go through an older `ToastUtils.showToast` entry point, and the skin-test answer and submit flows in `SkinManagerTestPresenter` still use it. Every call site should use the short-duration toast helper instead, so duration and behaviour stay the same everywhere.

In `SkinManagerTestPresenter`, three paths show a toast through `ToastUtils.showToast`. The network `onError` when saving an answer shows "网络错误". The save-answer response shows "保存失败" or the server message when `bean` is null or `ret` is not 0. The submit-result response shows "提交失败" or the server message when the result is unusable. The same call appears in other presenters, adapters and activities. I want one consistent entry point, `ToastUtils.showShortToast`, with the same arguments.

I keep the messages, the `view != null` guard and the `onAnswerFailed`/`onResultFailed` callbacks exactly as they are. The only change is the method name. The `bean.getMsg()` calls are still reached only when `bean` is non-null. Several other files need the same swap. Once nothing calls the old method, I still need to check whether it can be removed. Behaviour-wise, a test only has to confirm these failure paths still toast and still call the view callbacks.